The legal screen's injector does its null and builder checks through a class called g.a.b, with single-letter methods a, b and c. From those names nobody can tell which check is which or what a failure means. I want these checks to use Dagger's own Preconditions helpers, named for what each one checks, like the report, sponsorship and navigation wiring. The injector should then read plainly and be easy to debug.

LegalInjectorImpl makes three kinds of checks. It checks values read from components: the Navigator from navigationComponent.getNavigator() and the TranslationRepository from appComponent.mapService(). In build() it checks that both the DataComponent and the NavigationComponent were supplied. In the two builder setters it checks that the argument is not null. All of these go through g.a.b.c, g.a.b.a and g.a.b.b. From how they are used, I map c to checkNotNullFromComponent, a to checkBuilderRequirement (it takes the field and its class) and b to checkNotNull. The navigation factory's d fits checkNotNullFromProvides the same way. I write each call with the fully qualified dagger.internal.Preconditions name. The surrounding behaviour stays as it is: the navigator and repository are still fetched on every injection and every new presenter, and nothing is cached.

The point is clearer call sites, not new behaviour. The outcome should match what happens today. A missing builder input fails in build(), a null setter argument fails at once, and a null from a component method fails before it reaches the presenter or the fragment. A test should pin down those three failures and the normal injection path. The Javadoc on build() still mentions g.a.b.a and needs a look. Other injectors that still use the old helper class probably need the same treatment.